The featured stores card widget cannot be read from the server's payload and no longer fits the card composable it hands itself to. The server sends the widget under the type name "featured_stores_card_v0", with snake_case keys such as widget_id, width_percent, has_gutter, top_margin, event_params and progress_indicator, and free-form values in event_params that the serialization plugin cannot handle as written. The widget should decode from that JSON, render through the current card API, and pass CTA clicks and page and SKU impression tracking to its caller, so the card shows up and is tracked.

Right now FeaturedStoresCardWidgetV0 is @Serializable with no serial name, so polymorphic decoding has no "featured_stores_card_v0" to match. Its properties use camelCase names, so keys like widget_id or top_margin never map onto them. eventParams is a Map<String, Any?>, which the plugin cannot build a serializer for. The composable also calls FeaturedStoresCard with data, onEvent, viewedItems and loggedItems, but the card now takes widget, onAction, impressedPageKeys and impressedSkuKeys. The presenter type it refers to also needs to point at app.analytics8.VideoPlayer, the type RenderWidget now takes.

I'm putting @SerialName on the class and on each snake_case property. A global snake_case naming strategy on the Json instance would rename every other model's fields too. Renaming the Kotlin properties is not an option, because id, widthPercent, hasGutter, topMargin and eventParams override BaseWidget members. items keeps its name because the key already matches. The map value gets @Contextual, the same way FeaturedStoresCardItemV0 now marks its analytics_params and meta_data maps. I still need to check that the SerializersModule actually registers a contextual serializer for Any, or decoding will fail at runtime. Aliasing the VideoPlayer import as ContentFeedPresenter keeps the renderContent signature readable without touching its body.

The card reports actions as (Any?, Any?), so I adapt them for onEvent. cta goes through `as? CtaComponent` and becomes null on a mismatch. A source that isn't a BaseWidget falls back to this widget. onEvent stays optional through `?.invoke`. I also need to confirm CtaComponent is imported in this file. Tests should decode a sample JSON with the discriminator, snake_case keys and a mixed event_params map, check the defaults when keys are missing, and check that a click with a non-widget source reaches onEvent with this widget.